The rewarded interstitial loader has several faults. If a screen calls load again from its dismiss or show-failure callback, it gets the ad that was just used back instead of a fresh request. The event callback is attached only after show is called, so show, impression or failure events the SDK sends straight away can be lost. The helper also no longer lines up with the shared utilities and the paid-event listener, which now take the SDK's ad value object. I want reloads after dismissal to work, no lost events, and this object consistent with the other rewarded loaders.

Today `loadRewardedAd` takes `screenName`, `validationAdType`, `activity`, `adId`, `adLoaded` and `adFailed`. When a caller loads, it checks `rewardedInterstitialAd` right after the ad id validity check, and if that is non-null it reports success without making a request. That reuse branch is the source of the dismissal bug. In the dismiss handler, `adDismissed?.invoke()` runs before `rewardedInterstitialAd = null`, and the existing comment admits that a load started inside the callback gets the old ad back. The show-failure handler has the same order, with `adFailed` invoked before the ad is cleared. A screen that reloads after the user closes the ad, which is the usual pattern, is told an ad is ready when that ad has already been shown. I will reverse the order in both handlers so the ad is cleared first and the callback runs after. Then a load started from the callback goes past the reuse branch and makes a real request. The comment in the dismiss handler has to change to describe the new order.

The second fault is in show. `show(activity)` is called first and `adEventCallback` is assigned to a new `RewardedAdEventCallback` afterwards. The comment says events arrive only if the SDK sends them after the assignment. Nothing guarantees that for show, impression or failed-to-show, and losing failed-to-show matters most. It means `rewardedInterstitialAd` is never cleared and the caller never hears about the failure. I considered keeping the order and relying on the SDK to post events asynchronously, but that depends on timing. Assigning the callback just before `show` is simple and removes the race.

The paid-event path currently breaks the value into a type string, precision, currency and micros divided by a million. The listener interface is probably being changed to take the SDK's `AdValue` directly, since the test collects `AdValue` instances from paid events. So I will pass `value` through unchanged. The listener still reads the object's current `onPaidEventListener` when a payment arrives, so the behaviour that a later load redirects paid events does not change. I am making that field `internal` so tests can set it and check it, in the same way they already reset `rewardedInterstitialAd` directly.

A few renames keep this object in step with the shared utilities. The WebView check becomes the `activity.isWebViewEnabled()` extension, and the showing flag is reset by assigning `AppUtils.isShowingRewardedAd = false` rather than calling a setter. Both branches that cannot show need that reset. I am also renaming the load parameters to `adValidateScreenName`, `adValidationType`, `mContext`, `adsKeyLow`, `onAdLoaded` and `loadingFailed`, and updating the KDoc to match. Every caller that uses named arguments will have to be updated, so the rest of the project needs a check for call sites of this function.

The load flow itself stays as it is. The callbacks are still stored before the `tryCatch`, the `rewardIsLoading` flag is still set before the request, and the log calls and `AdRequest.Builder` now receive `adsKeyLow`.

A test should pin down three things. First, calling load from inside `adDismissed` produces a new request instead of succeeding at once with the old ad, and the same holds for `adFailed` after a show failure. Second, an event the fake ad fires synchronously during `show` still reaches the caller's lambdas. Third, a paid event delivers the same `AdValue` to the listener that was registered most recently. The test setup also needs to reset the premium, network and WebView state between cases.